Summary's detail tabs crash when their view is gone while the host screen still lives. This happens when the screen turns with Summary detached, or when Summary is detached mid-animation. The fragment should save its carousel position and let an animation end quietly without a view, so Summary comes back intact.

Right now onSaveInstanceState reads carousel.getSelectedItemPosition() unconditionally. When the fragment's view has never been created, or has been torn down by a detach, carousel is null. A rotation in that state then throws. I fall back to the carouselPosition field in that case. It holds the value restored earlier, so turning twice with no view in between keeps the same position. With a view present, I still read the carousel directly, because a selection the listener never reported must survive. The sibling SummaryTotalFragment needs the same guard for its pager, falling back to lastSelected.

The tag-box snap animation reposts itself with getView().post(this) once oldFinished is set. If the view is destroyed mid-animation, getView() returns null and the post throws. The animation should simply stop then, rather than being cancelled some other way. A test should turn the screen right after starting the swipe animation, then detach Summary and turn the screen twice more while it has no view. After Summary is reattached, its tag list should show again.